The API client methods across the data layer use inconsistent parameter names for the same ideas. The bearer token is called authorization, bearerToken or token, the language is called xAcceptLanguage, language, languageCode or acceptLanguage, and request bodies have ad hoc names. The feedback repository's calls to the topics endpoints should use the project-wide names, so callers read the same everywhere.

In the feedback repository, getTopics, sendBooksTopics and sendArticlesTopics all run inside apiAuthErrorInterceptor.execute with RequestExtra.SearchQuotes. Each passes the lambda's token.bearerToken as authorization and contentLanguage.code as xAcceptLanguage, and the two send calls pass the topic list as topicList. The feedbacks API interface is being renamed to the shared convention, which is probably declared once in the other changed files: token, contentLanguage and request. So these named arguments have to follow, or the module won't compile. The values don't change. bookId, articleId and liked keep their names, and the lambda's token still shadows the outer parameter exactly as before.

I keep named arguments rather than switching to positional ones. With named arguments, a reordered signature can't silently swap the token and language strings, which are both Strings. The same rename touches the other repositories (notes, article search, library, favourite quotes, categories) and the interceptor's own parameter names, so those call sites and any fakes or mocks of FeedbacksApi in tests still need a look. A test only needs to confirm that each call forwards the bearer token, the language code, the IDs, the liked flag and the topic list to the matching API parameters.